The settings helper opens its preferences file with a bare 0 as the mode argument in every getter and setter. Elsewhere in the app, SDK levels and EXIF orientation values are also written as raw numbers such as 19, 11, 1, 6, 3 and 8. A reader has to know or look up what each number means, and the class comment has to explain that 0 is private mode. The code should state its intent through the platform's named values, so it reads clearly and is harder to get wrong later. Behaviour must not change.

Every method in PreferenceUtil opens the same file, Preference_File_Name, through context.getSharedPreferences with 0 as the mode. The setters write one field and call commit(). The getters read one field with a fixed default: false for capture state, true for show notification, an empty string for the ignore list, 0 for the enter count, and true for both prompt flags. The number 0 is private mode. That is why the class doc has to say "opened in private mode (0)", and it shows that the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE in place of 0 everywhere. Its value is 0, so the mode handed to the framework is the same, the same file is opened, and the stored data is untouched. Defaults, keys and the synchronous commit() calls all stay as they are. Once the constant names the mode, the "(0)" in the class comment adds nothing, so I drop it and keep the rest of the comment.

I thought about pulling the repeated getSharedPreferences call into one private helper, since all twelve methods share it. That is a bigger structural change than this cleanup needs. Naming the constant at each call keeps each method readable on its own, and with no restructuring the behaviour is easy to trust. A helper can come later if the class grows. I am also not switching commit() to apply(). The class comment promises the value is on disk when the call returns, and apply() would break that.

The same reasoning covers the other files in this pass. In PhotoUtils and MainActivity, the SDK checks compare against 19 and 11. Those become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are exactly those levels. The >= comparisons stay as they are, so the gallery intent branch and the scale and translation branch take the same paths. The EXIF handling uses 1 as the default and switches on 6, 3 and 8. Those map to ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the same rotation angles of 90, 180 and 270. The comment that spelled out the numbers gets reworded, since the case labels now say it themselves.

One point needs care: the ExifInterface in use must define these orientation constants. That should hold for the framework class, but I will check which import MainActivity uses. The project's compile SDK must also include Build.VERSION_CODES.KITKAT. The named constants are compile-time values, so they are inlined and do not change runtime checks on older devices.

Since nothing should change, tests should confirm equivalence. For preferences, each getter on a fresh file should return its documented default. A set followed by a get should round-trip each field. A value written before the change should still read back afterward, which shows the same file and mode are used. For orientation, an image tagged with each of the three rotation values should be rotated by the matching angle. An untagged or normal image should be left as decoded.